Tests that request runtime permissions through Dexter become flaky depending on the order they run in. Under Robolectric the permission screen never appears, so a request left open by an earlier test blocks the permission requests in later tests. Each test that starts with a fresh server should begin with no pending permission request left over from before.

Right now `freshServer()` sets the `java.vm.name` property so Retrofit delivers answers on the main looper. It then restarts the `ApiServer` on the previous port and publishes the base URLs. It does nothing about Dexter. Dexter holds a single in-flight permission request in a static `instance` field. On a device its permission activity finishes that request. Robolectric never launches that screen, so the request stays open and later requests in the same JVM are probably held back as duplicates. That would explain the order dependence.

`freshServer()` is already the per-test reset point, so I will clear the static there. That avoids touching each test or adding a runner rule. Dexter has no public reset, so I will use reflection to set the private `instance` field to null. If the field lookup fails, for example because a Dexter upgrade renamed the field, the test should fail loudly with an `AssertionError` rather than pass on stale state. A useful check is two tests in a row that each request a permission. The second should still get its callback.